The dropdown menu currently puts a plain blank gap between its first two items and its last two. That gap should show a loading indicator instead, so users can see the menu is still working rather than seeing only empty space.

Inside the composable lambda that builds the dropdown, the first two action items are emitted through a1.u_2.b. Then LabelledField.addSpacer(0, composer2) is called, and after that the next item is set up with m1.j.d(232826896, ...) and remembered values. A comment explains that the spacer separates the first two items from the last two. That call only reserves blank space, so nothing in this slot tells the user that work is in progress.

The simplest fix is to call LabelledField.LoadingSpinner at the same call site, using the same arguments (0 and composer2). This keeps the position and the surrounding remembered values unchanged, and so keeps the composition structure intact. I would rather not add new state or a conditional branch here, because that would shift the composer's group ordering around the later remember calls. I still need to confirm that LoadingSpinner takes the same parameters. I also need to confirm that it lays out sensibly inside a menu column, since the existing comment still describes a spacer and probably needs rewording. A UI test should check that the indicator renders between the second and third items, and that all four items stay clickable.